The cancellation screen casts requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider. The activity already is a store owner, so the cast is redundant noise and pulls in an import used nowhere else. The cleanup should leave behaviour unchanged.

In onViewCreated, SessionCancellationFragment builds its TherapistNegotiationViewModel by handing requireActivity() to ViewModelProvider with an explicit "as ViewModelStoreOwner" cast, next to a ViewModelsFactory built from the same activity. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime and the compiler probably warns that it is unnecessary. The import of androidx.lifecycle.ViewModelStoreOwner seems to exist only to support that cast.

I am dropping the cast and passing requireActivity() directly, then removing the import. I am not switching the owner to the fragment itself, because that would scope the view model to this screen. It would then stop sharing the activity-scoped TherapistNegotiationViewModel, and other screens may rely on that shared instance. The owner, the factory and the view-model class all stay the same, so nothing observable should change. I still need to check that no other code in the file uses the removed import, and that the build compiles cleanly.